On the confirm-order screen, rows in the expandable list show stale data once they are recycled. A store group can show another store's product list, an old discount label, or a remark typed in a different group. If the order parameters are rebuilt, the product ids from the earlier build pile up. When the order data fails to parse, nothing tells the user. Each row should show only its own data, the request should carry only the current ids, and a parse failure should ask the user to go back to the cart and enter again.

The child view in the expandable list adapter reuses convertView, but several fields are set only on some paths. The nested list view `nslv` gets a `CommodityItemAdapter` only when `childPosition == 0`, so a recycled view at another position keeps the previous adapter and its products. `tv_discounts` is written only when one of the `discountApproachList` entries is selected, so a group with no selected discount shows the old text. `et_remark` is filled only when `note` is non-empty, so an empty note leaves text from another group. I'll add the missing branches: clear the adapter to null, reset the discount text to empty before the loop, and set the remark to empty otherwise. Resetting each field in place is simpler and cheaper than turning off view reuse.

When the request parameters are built, `queryProductsInfo` gets a fresh list each time, but the `ids` builder is never reset, so a second pass adds ids onto the first. I'll clear it with `setLength(0)` at the start. In the JSON catch block only a stack trace is printed today, so I'll add a toast telling the user to return to the cart and come back in. Tests should scroll or rebuild with groups that have no note, no selected discount, and several children, then check that no stale text or adapter shows. They should also call the parameter build twice and check that `ids` holds each id only once.